The SDK logger exposes every logging call twice. Each one exists directly on SdkLogger and again on a nested Logger2 object, which only forwards to the same GameLogger. Call sites across the SDK use the two forms interchangeably, so readers have to check whether Logger2 behaves differently, and any change to a logging method has to be made in two places. I want a single way to log. Every call site should use SdkLogger directly, and the duplicate entry point should be gone. Log tags, messages and levels must stay as they are now.

Today SdkLogger, a Kotlin object, defines log, debug, info, logDebug, logInfo, logVerbose and logError, and each of these calls into GameLogger, falling back to a default tag "GameCenterSDK" when the tag is null. Inside it sits a nested object, Logger2, with @JvmStatic methods whose signatures match the outer ones (log, debug, info, logDebug, logInfo, logVerbose) and whose bodies just call SdkLogger. Its KDoc describes it as the same logger under the name the login flow uses. Because the wrappers add nothing, SdkLogger.Logger2.log(TAG, msg) and SdkLogger.log(TAG, msg) produce identical output.

The trouble is purely one of duplication. Java callers such as AutoShowManager, PayLockManager, AIndManager and RealNameVerifyManager, and Kotlin callers such as LoginResultNotify, MspAccountBridge and LoginSuccessTask, mix the two forms. Anyone reading the code reasonably wonders whether Logger2 routes somewhere else, and adding a parameter means editing both objects. Logger2 has no logError, so the surfaces have already drifted apart.

One option is to keep Logger2 and mark it @Deprecated, pointing to SdkLogger. That makes sense when outside consumers compile against the class. Here the callers I know of are internal SDK code, so I'd rather rewrite every call site and delete the nested object. The compiler then confirms that nothing still refers to it. I still need to check whether anything outside this module, such as a plugin or host app, references SdkLogger.Logger2 by reflection or through a published API. If something does, deleting the object would break it at runtime, not at compile time.

The rewrite is mechanical: each Logger2.x(tag, msg) becomes x(tag, msg) on SdkLogger. Since the outer methods are @JvmStatic too, Java call sites like SdkLogger.log(TAG, "...") in AutoShowManager.startAutoShow, startSingleAutoShow, startLoginFailAutoShow and showNextOperation compile unchanged in shape. The vararg methods logDebug, logInfo and logVerbose have the same signatures in both places, so calls like AIndManager.start's logDebug and BaseAutoShowDialog.show's multi-line logInfo keep their arguments exactly. I leave every tag and message string alone, including the Chinese messages in AutoShowManager and the oddly worded "needPayLocal" message in showNextOperation. This change is about where logging goes, not what it says.

Beyond the files I'm already editing, other classes probably use Logger2 as well, so I'll search the whole project for "Logger2" and convert every hit. I'll also update the SdkLogger KDoc so it no longer mentions Logger2. Kotlin callers that import SdkLogger need no new imports, because they already reference SdkLogger and only drop the qualifier.

There's no behaviour to test beyond output staying the same. The project building with Logger2 deleted is the main guarantee that every site moved. If a logger test exists, or I add one, it should check that SdkLogger.log, debug, info and the vararg variants reach GameLogger with the given tag, and with "GameCenterSDK" when the tag is null. That pins down what the Logger2 calls used to do.